The time-provider type is still named `Clock` in many places, including `DevicePickerController`'s field and constructor, while the rest of the codebase is moving to `TimeSource`. The name should be the same everywhere, so that injection points, casts and consumers line up and the code compiles against the renamed type.

`DevicePickerController` keeps a private final `clock` field typed as `Clock` and takes a `Clock` in its constructor, next to `sessionController`, `routeSource` and `deviceRegistry`. The type it refers to is being renamed to `TimeSource`. Every use site has to follow, or the field and the parameter will point at a type that no longer exists under that name. I am keeping the variable and field names as `clock`. That keeps the edit to a type rename only, leaves behaviour unchanged, and keeps the many call sites such as `clock.instant()`, `clock.currentTimeMillis()` and `clock.elapsedRealtime()` readable.

The same swap has to happen in every provider and factory that casts `clockProvider.get()` to `Clock`, for example `LruMemoryCacheFactory`, `PlayerImplFactory` and `BatteryMonitorFactory`. It also applies to fields read off other objects, such as `pool.clock`, `cache.clock` and `service.source`. Any cast I miss would fail at compile time, since `Clock` no longer exists under that name, so each cast needs a look. Whoever constructs `DevicePickerController` probably needs checking as well. A test should confirm that the controller can be built with a `TimeSource` and reads time from it.